Dialog listener classes across the fragments implement inconsistently named nested interfaces. Alert dialogs use `AlertListener` or `AlertDialogListener`, progress dialogs use `ProgressListener` or `ProgressCancelListener`, and custom dialogs use `DialogCallback`. Each dialog type should expose one uniformly named listener interface so the listeners are predictable and compile against a single contract.

In CNDEManualSearchFragment, `AlertDialogListener` implements `CNDEAlertDialog.AlertListener` and `ProgressDialogListener` implements `CNDEProgressDialog.ProgressListener`. Other fragments implement `CNDEAlertDialog.AlertDialogListener`, `CNDEProgressDialog.ProgressCancelListener` and `CNDECustomDialog.DialogCallback` for the same roles. All of these classes extend `BaseDialogListener` and override the same callbacks, such as `onDialogDismissed` and `onDialogShown`. The names differ but the role is the same. The dialog classes are being aligned on one naming: `DialogListener` for alert and custom dialogs, and `ProgressDialogListener` for progress dialogs. Every implementer has to switch over, because the old names will no longer be there to implement.

Here I only change the two `implements` clauses. The overridden method bodies stay as they are. I still need to check that the new interfaces declare the same callback signatures, so the existing `@Override` methods still compile. The remaining fragments need the same treatment. A full build is the test that counts: no class may still reference the old interface names.